The forum's place picker, where users choose a point of interest when posting, gets its location service by casting the application to a class the app no longer runs as. So it can't obtain a location fix. The picker should locate the user through the app's real application class.

Right now PostChoosePoiActivity.startLocation casts getApplication() to SgcnApplication and reads its appComponent. The application this app actually runs is MainApplication, and MainApplication has no such field. In onCreate it sets up RongIM, DemoContext and the analytics tracker. The cast is probably left over from an older application class, so the picker has no location service to register its listener with. I will give MainApplication a public appComponent field. It is built in onCreate after RongIM and DemoContext init, and it wraps one Baidu LocationClient configured for high accuracy, bd09ll coordinates and addresses. I will point the activity's cast at MainApplication.

I am creating the client once per process in the application, not inside the activity. That keeps a single shared client that screens register with, start and stop, which is the pattern the activity's own comment ("use the Application's location service") expects. Because the field is set in onCreate, it exists before any activity calls startLocation. Other references to SgcnApplication still need a look. A test should check that appComponent is non-null after launch and that the picker receives a fix.